Themes can declare a content feed that reads rows from an Android content provider, such as the SMS inbox, and binds a column of a given row to a variable for text widgets to show. Nothing currently checks that this path works from start to finish. We want a test proving that a theme can show the body of the newest SMS in a text widget.

The test class already loads theme XML through a load helper and then checks parameters via ParameterContainer, for example after simulated touches. What it does not cover is the content element: a feed with a uri, a columns list, and nested variable elements that pick a column and row. To exercise that without a real phone, I'll register a small ContentProvider under the "sms" authority with Robolectric's buildContentProvider. It returns a MatrixCursor with one "body" row, and every other method is a no-op. The theme then declares content://sms/inbox, binds row 0's body to "last", and feeds it into a text widget through content="%s" with paras="last".

For the assertion I'd rather check what the widget will actually draw than only the variable's value, because that also covers the format-string substitution. TextWidget keeps the rendered string in a private field named text, so I'll read it by reflection from ParameterContainer.getTimeline("t"). That is brittle if the field gets renamed, but it is the closest check to what the user sees. If the query is lazy or runs on another thread, the test may need to wait. That still needs a look in the content loader.